The enum classes, UploadFailureReason among them, build their cached entries through a project helper and an EnumEntries type in a bare "enums" package instead of the Kotlin standard library's own. The entries should come from the standard Kotlin enum-entries support, so these classes match what the rest of the code and the runtime expect.

UploadFailureReason currently fills its static $ENTRIES in a static block by calling CommonHelpers.enumEntries(values()), and it types the field with an EnumEntries imported from a package simply called "enums". getEntries() and anything that consumes the result probably expect kotlin.enums.EnumEntries. The fix is to point the import at kotlin.enums.EnumEntries and to build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am switching to the standard factory rather than keeping the wrapper. The other route would be to keep CommonHelpers and only retype its result, which leaves a pointless indirection and risks two unrelated EnumEntries types. The Keep annotation and the declaration order stay as they are, so ordinal() is unaffected.

The same pattern appears in many other enums, including DisplayStatus, ErrorType, GuideType and SettingItemType, and all of them need the same swap. ProcessingScenario also needs kotlin.collections.CollectionsKt, with listOf in place of singletonList. Whether CommonHelpers still has other callers needs a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.